Several Java screens (patient profile, card details, downloads and exports) call this snackbar helper under names it does not offer. They expect an undo snackbar, a message with an Undo action, plain success and failure messages, and a coloured message that they build first and show later. Those calls do not resolve, so the screens cannot use the shared helper. The helper should answer to these names and keep the existing snackbar behaviour.

The helper already has showResult(tag, view, undoAction), which showResultSnackbar forwards to, and a showMessage that takes a tag, view and message, plus an optional undo listener. The screens ask for the same behaviour under their own names. I can either rename calls across all the Java screens or add thin @JvmStatic forwarders here. The forwarders are smaller and keep one implementation. showUndoSnackbar goes to showResult. showSnackbarWithAction goes to showMessage with the listener. showSuccess, showFailure, showSuccessSnackbar and showErrorSnackbar all go to plain showMessage. So a failure looks the same as a success for now. I won't claim otherwise in the docs.

One caller pattern differs. It builds a snackbar with a colour resource and shows it later with i(). For that I add make, which logs through Log.d, creates a LENGTH_LONG Snackbar, sets its background tint from the colour resource via ContextCompat, and returns a small handle whose i() calls show(). The name i() is unclear, but callers use it, so I keep it. make must not show anything by itself. Java access also depends on other classes exposing fields and getters: the intent factory's context, the presenter's loadCardDetails, and a getView() on the archived advice presenter. Those go in alongside this. A test should check that each forwarder reaches the matching showResult or showMessage. It should also check that make applies the tint and shows nothing until i() runs.